The ad prompt dialog's field names do not say what they hold. The upgrade payload sits in a field called adData next to promoData for message prompts, and the button that closes the prompt is called actionButton, though it is bound to the close-button view id. The click listeners reach into the dialog through these same names. The report thread's constructor calls its fields adType and mode, but callers pass a link and a type. We want names that match what each field actually holds, with no change in behaviour. The goal is that the next person editing the prompt flow is not misled.

Right now AdPromptDialog holds an AdUpgradeParser in a field named adData. Its constructor fills that field when the passed object is an AdUpgradeParser, and fills promoData for an AdMessageParser. The name adData is too broad, since both fields hold ad data and only one of them is the upgrade payload. The button taken from NotificationViewIds.CLOSE_BUTTON is stored as actionButton, and it gets AdPromptSecondaryListener. Nothing in that name tells a reader that this is the dismiss button. I want upgradeData and closeButton, so each name says what the field is.

The upgrade field is package-visible, and the two listener classes read it directly. AdPromptPrimaryListener launches the upgrade link, title and description. AdPromptSecondaryListener checks mandatory, launches when it is set, and otherwise nulls the field after dismissing. Both must switch to upgradeData in the same change or the build breaks. Other code in the package may also touch dialog.adData, so I should search the project for it before I finish. closeButton is private, so renaming it only affects this file. I'm keeping the rename a pure rename and not reworking the listeners to use accessors. That would be a bigger change than the naming problem calls for.

The comments that name the field need the same update. The one in onKeyDown says the field must be non-null for an upgrade prompt, because the mandatory check dereferences it. I'm leaving that assumption as it is and only changing the name in the comment. The back-key path and the secondary listener both null the field after recycling dialog images, and that stays the same apart from the name.

While I'm in this package, AdReportThread has the same kind of problem. Its constructor parameters and fields are adType and mode, but they are forwarded to AdApi.reportClick in the positions that take the link and the type. I'll rename them to link and type. The argument order stays exactly the same. Because the behaviour doesn't change, the existing tests are what matter. An upgrade prompt should show the parsed texts. Back and close on a mandatory upgrade should not dismiss it. The primary button should launch with the same link, title and description. Non-mandatory dismissal should clear both data fields.